When a password-change request fails with an exception, the method quietly returns whatever response text it already had (empty on the first call). Callers can't tell a failure from a real reply, and the HTTP client is never closed. Failures should be clearly signalled and resources released.

Right now sendChangePasswordRequest builds a DefaultHttpClient inside the try block, posts the request, and on any exception only prints the stack trace before falling through to return responseText. The existing comment says this returns the previous responseText, or "" on the first call. So a network or parsing failure looks like an ordinary answer to the caller. The client's connection manager is also never shut down, on success or on failure.

I'll declare httpclient before the try so a finally block can reach it, and call getConnectionManager().shutdown() there on every path. In the catch I'll return null so a failure is unambiguous, and I'll update the comment to match. The callers of this method probably compare or parse the returned string, so each one still needs a look for null handling. A test should confirm that a thrown exception yields null and that shutdown runs both on success and on error.